The list adapters load row images through an unclearly named class, `com.b.a.e_2`, with chains of calls all named `a`. Nobody can tell what each call does or which library sits behind it. Image loading should use the named Picasso API directly, with the same placeholder and target behaviour, so the adapters are readable and maintainable.

Right now SimpleStalkerAdapter's getView, in its else branch, loads the row image with `e_2.a(activity).a(url).a(R.drawable.lock_icon).a(viewholder.imageView)`. The call pattern looks like Picasso's: get an instance for a context, load a URL, set a placeholder, then put the result into a view. But the single-letter names hide that, and a reader has to guess the meaning of each `a`. I am going to swap the import for `com.squareup.picasso.Picasso` and spell the chain as `with`, `load`, `placeholder`, `into`. The arguments stay the same: the item's image URL, `lock_icon` as placeholder, and the holder's ImageView.

This is not a one-file change. TieredStalkerAdapter, PagerTabsAdapter and MainListAdapter use the same `e_2` chain, including the locked-row form that loads "https://" with the lock placeholder, and they need the same edit. Other users of `e_2` probably remain and need checking. The Picasso dependency must also be on the build path. To test, check that rows still show the lock icon while loading and then the remote image.